The two-mode search panel stores its six constructor values in fields called state, item, selected, onItemClick, query and onQueryChange. Those names describe neither mode. In the perk picker, "selected" holds the perks list and "onItemClick" holds the haptics helper. In the subscription-deck mode, the values land in those fields in a scrambled order. The comments also talk about subscriptions where the code means perks. Anyone reading or changing either mode has to map every field by hand, and a wrong guess leads to a misrouted argument. The storage should be named and documented so that each field follows clearly from the constructor argument it holds, in both modes, and the behaviour must stay exactly the same.

SearchPanel is a Function3 with a kind switch. Kind 0 is built from perkQuery, perks, nextDate, perkPickerOpen, brand and haptics. It renders a query field with a placeholder, filters BrandRegistry.brands down to suggestion chips, and gives each chip a remembered FormSubmitAction. Kind 1 is built from subs, today, onOpen, onDelete, onReorder and onResetOrder, and passes them to SubscriptionDeck. Both constructors write into the same six public fields, and the field names come from neither mode. Kind 0 puts perkQuery in state, brand in item, perks in selected, haptics in onItemClick, nextDate in query and perkPickerOpen in onQueryChange. Kind 1 scatters its values further, with today in selected, onOpen in query and onReorder in item. The kind 1 constructor comment even admits that the names do not describe the roles in kind 1.

The root problem is that one set of fields serves two unrelated roles, so no role name can be right for both. Choosing names that fit kind 0 would mislead in kind 1, and the reverse is also true. I could split the class into two, but it is one Function3 that callers construct with either signature, so a split reaches well past this file. I prefer neutral positional names, arg1 through arg6, where argN holds the Nth constructor argument in both constructors. This works for kind 0 too, because its parameters already come in that order. Nobody then has to remember a mapping, only a position, and both constructors become a straight sequence of assignments.

Every read site has to be rewritten to the matching position, not just the matching old name. In kind 0, the query text is read from arg1 for the placeholder check. The perks list is arg2 for the suggestion filter, the excluded brand is arg5, the haptics helper is arg6, and the FormSubmitAction gets arg3 and arg4 as its second and third states, which used to be query and onQueryChange. In kind 1, SubscriptionDeck must receive arg1 through arg6 in that order, with today from arg2 and onDelete from arg4. A single swap between two MutableState or two Function1 values would still compile, so I will check each cast against the constructor order rather than trust the compiler.

I also want to fix the documentation. The kind 0 comment says "selected" holds existing subscriptions, but the filter casts each element to Perk and compares brandId. So the comments about skipping brands should say perks, and the inner perk loop comment should say perk rather than subscription. The kind 1 comment should explain the argN convention instead of warning that the names are meaningless. I will leave the filtering conditions, the replace-group keys and the remember logic as they are.

These fields are public, so code elsewhere might read them by their old names. I need to search the project for uses of state, item, selected, onItemClick, query and onQueryChange on SearchPanel instances and update them. Related holder classes nearby are getting role-based names in the same cleanup. That suits them because each has a single role, which is not the case here.

A test should pin the wiring rather than the names. For kind 0, it should check that the brand passed as the fifth argument never shows up as a suggestion. It should check that brands whose id matches some perk's brandId in the second argument are left out. It should also check that clicking a chip gives FormSubmitAction the perks, nextDate, perkPickerOpen and query states in the right slots. For kind 1, it should confirm that SubscriptionDeck receives the six values in constructor order, especially the two Function1 callbacks, onDelete and onReorder, since swapping them would go unnoticed.